The custom recycler view's empty view only updates when the adapter calls notifyDataSetChanged. When items are inserted or removed with the range notifications, the list and the empty view can drift out of step. Calling setAdapter again with the same adapter also crashes. The empty view should track inserts and removals, and setting or replacing the adapter any number of times should work without an exception.

Right now emptyObserver overrides only onChanged. That is the method that reads rv_custom_list.getAdapter() and switches between the list and the empty view. notifyItemRangeInserted and notifyItemRangeRemoved reach the base observer's no-op methods, so a list that empties through removals still shows a blank list, and the first insert into an empty list leaves the empty view up. The fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged, so the existing switching logic runs in one place. Range changes and moves don't alter the item count, so I leave them out.

The second problem is in setAdapter. It registers emptyObserver on every call and never unregisters it, and the adapter throws when the same observer is registered twice. Replacing one adapter with another also leaves the observer attached to the old adapter. I'll keep a field with the adapter the observer is currently on. I unregister from it before setting the new adapter, then record and register on the new one. Passing null just detaches the observer and clears the field. Setting the same adapter twice becomes unregister followed by register, so it no longer throws. Tests should cover several cases: removals that empty the list show the empty view, an insert into an empty list hides it, repeated setAdapter with the same instance does not throw, and changes on a replaced adapter no longer affect the view.